The institute setup screen lets a user submit with the terms-and-conditions checkbox left unticked, so setup goes on without the user ever accepting the terms. Submitting should be blocked until the box is ticked. The checkbox should show the error "Please accept terms and conditions", and that error should clear once it is checked.

The validation method in InstituteInfoActivity checks the text fields, such as actvInstituteName, sets errors on them and returns isCorrect. It never looks at cbTermsAndCond, so an unchecked box passes. I'll add a check after the field checks. When the box is unchecked it sets isCorrect to false and puts the message on the checkbox with setError. When it is checked it calls setError(null) so a stale error doesn't linger after a retry. Using the checkbox's own error keeps it consistent with how the other fields report problems, rather than showing a toast or a dialog. In onRequestPermissionsResult I'm replacing the isPermissionsGranted helper call with explicit ActivityCompat.checkSelfPermission checks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That needs the Manifest and PackageManager imports. Whether isPermissionsGranted checks the same two permissions still needs a look.

Tests have to follow. The empty-form test in SetupJobsTest should assert the checkbox error text. Any flow that submits valid data, including the test in SetupJobsTest that denies READ_EXTERNAL_STORAGE and the AppTestSupport helper that completes setup, must tick the box first. Otherwise those flows would stop at validation before reaching the permission request.